Several small Java callback classes for dynamic-link and QR handling extend Kotlin's internal Lambda base class and implement raw Function types. They should stop depending on Kotlin internals, declare typed Function interfaces, and keep exactly the same behaviour when invoked from Kotlin APIs.

Right now AndroidParamsConfigurer extends kotlin.jvm.internal.Lambda, calls super(1) for the arity, and implements raw Function1. Its invoke takes Object, casts it to DynamicLink.AndroidParameters.Builder, calls configureAndroid (which sets the minimum version to 1) and returns Unit.INSTANCE. Lambda belongs to Kotlin's internal package, so it is not meant for Java code. The raw interface also makes invoke depend on a cast.

I drop the Lambda superclass and the constructor that existed only to pass the arity. The class then implements Function1<DynamicLink.AndroidParameters.Builder, Unit>, and invoke takes the builder and returns Unit with no cast. The compiler's bridge method keeps the erased Object signature, so Kotlin callers work as before. The static INSTANCE initializer stays as it is. The iOS configurer, ShortLinkBuilder and QrLinkDecryptor get the same treatment. A test should check that invoking INSTANCE on a builder sets the minimum version to 1 and returns Unit.INSTANCE.